The logging helper app.ui3.logMessage is imported under different local aliases across the codebase: `log` in some files, `printLog` in others. This makes call sites harder to grep and read. Every file should call it by its real name, logMessage, with the logged output unchanged.

In this file, logMessage is imported as `log`, and the `R.string.pin_change` branch of the replacementFeeLiveData handler calls log("Pin change"). Other files do the same under `log` or `printLog`. One helper with several local names makes searches for its call sites incomplete. `log` can also be confused with android.util.Log or a kotlin.math function. The cleanup is to drop the alias and call logMessage directly, using the same message text and the same arguments, whether that is the optional level 2 or the named msg parameter.

I could keep the aliases and document them, but that leaves the inconsistency in place. A plain rename of the import is purely mechanical. Each touched file needs every aliased call updated, or the file will not compile. The main risk is a file that already declares its own `logMessage` or `log`, so I need to check for clashes. No behaviour changes, so compiling cleanly is the real check, and no new test is needed.